The methods on the request API that deal with personal stations have names that don't match what they do. One called requestDeleteById fetches all personal stations. requestReportStations updates stations, requestSyncStations removes them, and requestReport syncs device stations. Callers in the sync manager and station manager read as if they delete or report things when they don't. This makes the sync flow hard to follow and easy to misuse. The API methods should be renamed so each name says what the call does, and every caller should be updated to match. Behaviour must stay unchanged.

Right now the sync routine fetches settings and then calls requestDeleteById with -1. From context, that call is the fetch of every personal station, not a delete. The single-station update path passes a one-element list to requestReportStations, and addStationsToSync passes its whole list to it. The removal path calls requestSyncStations. addPersonalStations calls requestReport and records the request id in SyncTable. The names pull a reader the wrong way. A "delete" on each sync looks alarming, and "report" and "sync" don't separate update from remove.

I'm renaming across the RequestApi interface, the RadioApiClient implementation and every caller at once. The new names are getAllPersonalStations, updatePersonalStations, removePersonalStations, syncDeviceStations, getPersonalStation and createPersonalStation. I'm not adding deprecated aliases. The interface is internal, and two names for one call would keep the confusion going.

I'm changing only the names. The parameters, request ids and SyncTable bookkeeping stay as they are: type 4 with states 2, 3 and 5. Some parameter names stay odd too. The interface declares the last argument as pumpkin0 and getAllPersonalStations's int as trackId, while the implementation calls it userId. Those oddities are outside this rename. Any other implementers or mocks of RequestApi probably need the same renames, or compilation breaks. That's worth a search. Tests should pin down two things. A sync must still fetch all stations with -1. The update, remove and device-sync paths must still store the returned request id with the same type and state codes, and return false when the id is -1.